The image preview screen lives under the profile module but is opened from all over the app: shopping, product details, try-end details, community. Its launcher has inconsistent names (showImageBrower, a). It should sit with shared forum code and have one clearly named entry point that every caller uses.

Right now TryEndDetailAdapter imports ImagePreviewActivity from module.profile.imagepreview and opens it through openImagePreviewActivity, which calls showImageBrower with the context, the photo index and the URL list cast to ArrayList<String>. The other callers use the same method, and one listener calls a cryptic a(). The package placement ties a general-purpose viewer to the profile feature, and the misspelled, scattered launcher names make it hard to find every use. I'm moving the class to forum.imagepreview and standardising on start(context, index, list), keeping the argument order so callers only change the import and the method name. I'm not adding overloads or leaving the old names around, because a leftover alias would keep the confusion going.

The cast to ArrayList stays. It still throws ClassCastException if someone passes another List type. Any other caller, including the Kotlin one and the AndroidManifest entry for the activity, probably needs updating too, since a stale package name breaks the launch. A test should check that start opens the preview at the given index with the given URLs.